SearchViewModel2 is hard to read and maintain because it extends, stores and calls types with short, unclear names rather than the lifecycle and RxJava types they stand for. Nobody can easily tell what the result holders are, which thread the suggestion request runs on, or what happens to subscriptions when the view model is cleared. Please rewrite it against the proper, readable library types while keeping its behaviour and public fields exactly as they are, so the class matches the search, genre and home screen code being cleaned up alongside it.

Right now SearchViewModel2 extends a class named n0, holds its results in fields of type e0, and keeps its subscriptions in a field of type a. In search() it calls b on that container with a chain of g, d, c and e calls, passing an argument named k.e.n.i.a.b_3 and another from b.a(). None of these names explain themselves. The fields are plainly result holders that receive values through postValue, and the container plainly collects subscriptions and is emptied in onCleared, but a reader has to guess at both. Every other caller that touches these fields has the same problem.

The view models that change with this one (SearchViewModel and GenresViewModel) and HomeFragment are being moved to ViewModel, MutableLiveData, CompositeDisposable and the RxJava 3 schedulers. I'm bringing this class into line with them: it extends ViewModel, every result holder becomes MutableLiveData with its element type unchanged, and disposables becomes a CompositeDisposable. I don't want to introduce wrappers or rename anything. HomeFragment reaches straight into searchModel.disposables and searchModel.repository, and other code probably reads searchResults, suggestions and the rest by name, so every field name and generic type stays the same.

In search() I'm writing the chain out in its readable form. The getSuggestions call on repository.apiService still takes session.getSettings().apiToken, the query and the type. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), is cached, and is subscribed with suggestions::postValue as the success handler and a new ErrorCauseLogConsumer(this) for errors. The result is added to disposables with add. I considered dropping cache() or replacing postValue with setValue, since observation is already on the main thread. That would be a behaviour change, though, and this work is meant to keep behaviour the same, so both stay. onCleared still calls super.onCleared() first and then empties the container, now with clear().

There are a couple of oddities I'm leaving as they are. The constructor builds a result holder and throws it away (new MutableLiveData<>()). It has no effect, but removing it is not part of this work. The class comment says only suggestions is written by search(), and that stays true: none of the other fourteen holders get a value here. Repository and session are still read on every call, so a null apiService or settings object would still fail inside search() itself, before any subscription reaches disposables.

Beyond this class, anything that declares or casts to the old holder or base types needs a look. That includes the factory that builds this view model (HomeFragment now types viewModelFactory as ViewModelProvider.Factory) and any observers of these fields. The build also needs the androidx lifecycle and RxJava 3 android artifacts available, which the companion files already assume.

A test should pin down four things. First, that search() passes the token, query and type through to getSuggestions unchanged. Second, that a successful response ends up as the value of suggestions and leaves the other holders empty. Third, that an error is handed to ErrorCauseLogConsumer rather than crashing. Fourth, that after onCleared the subscription held in disposables has been disposed. With trampoline schedulers substituted for io and main thread, all of this can run synchronously in a plain unit test.